When a full-screen Kuaishou ad is shown, the bid it reports uses the ECPM from whichever instance loaded most recently, not the ad actually being shown. If instances load in parallel, one ad can bid with another's price. Each shown ad should bid with its own ECPM.

Right now the show path in KsFullScreenAd reads the static lastEcpm and passes it to ksAd.setBidEcpm. Because the field is static, every instance shares it and holds only the value from the latest load. So if two ads load at nearly the same time, the one shown first may bid with the other's ECPM. The fix is to read the price from the ad itself, ksAd.getECPM(), which is already non-null inside that branch. Making lastEcpm an instance field would also work, but the ad object already carries its own price, so a cached copy adds nothing.

The guard stays as it is. Only values above 10 call setBidEcpm(bidEcpm, bidEcpm - 10), which keeps the second argument positive. lastEcpm stays in place for whatever else reads it, and I should check those callers. Its comment needs to stop describing the show-time bid. A test should load two instances with different ECPMs, show the first, and check that it bids with its own value. It should also check that an ECPM of 10 or less makes no bid call.